The push-token code reads the AppGallery Connect app id and loads the agconnect-services.json config through classes and methods with unclear names (d_2, c_2, e_2, and calls like b() and c()). Nobody can tell from reading it what is being fetched or initialized, and it does not match the documented AGConnect API that the rest of the SDK usage in the project is moving to. The code should use the SDK's readable, documented entry points, so that token fetching, token deletion and config loading are understandable and maintainable. Push behaviour should stay exactly as it is.

The app id is read in three places: in the token-deletion path before calling deleteToken with FIELD_HCM, and twice in the token-fetch path. There the code reads it once, and if StringUtils.isEmpty reports it empty, it calls loadConfig on the application and reads it again. Each read is the chain d_2.d().b().b(FIELD_APP_ID). loadConfig builds an e_2, hands it the asset stream for agconnect-services.json through c(...), and passes both to c_2.c(context, options). IOException and any other Exception are logged and never thrown. The names say nothing about what happens, which is the whole problem. The other SDK call sites in the project (the car theme manager, the SSL socket factory, the card connector) are being moved to readable names at the same time, so this file should follow.

The readable equivalents are AGConnectInstance.getInstance().getOptions().getString(...) for the read, and AGConnectOptionsBuilder with setInputStream followed by AGConnectInstance.initialize(context, options) for the load. I map each call one to one rather than pulling the repeated read into a helper. A helper would remove three copies of one expression, but it would mix a naming cleanup with restructuring and make it harder to check that nothing changed. The imports of the old com.huawei.agconnect.core.a and d.b.a types go away and are replaced by the two AGConnect types.

Edge cases to keep: an empty app id on first read must still trigger exactly one config load and a re-read. A missing asset must still only log "load config fail." and not throw. The catch order, IOException first and then the general Exception, stays as it is. A test should pin down three things. With no config loaded, the token fetch loads the config and passes the re-read app id with FIELD_HCM to getToken. Deletion uses the same app id lookup. A missing asset file makes loadConfig return without throwing.